The error map screens build parts of their output straight from request parameters. The sort column and sort direction are pasted into the list query's ordering unchecked. The focus field names (hostFocus, itemFocus) are pasted into an inline script that focuses a form field. An odd or malformed value can break the list query or end up as arbitrary text in the page's script. Only a plain column name with asc or desc, and only a plain form field name for focus, should take effect. Anything else should be ignored, and the page should still render normally.

Right now, when both errorMap_fieldOrder and errorMap_orderType are non-null, the action joins them with a space into order and hands that on as the ordering for the list. Nothing checks what they contain. The focus handling is similar. In the host path, if errorMapFocus is present, the value of hostFocus goes straight into a script string after document.forms.errorMap. The two item paths do the same with itemFocus. So any text a client sends becomes part of a query clause or part of the script in the page. Also, errorMapFocus without hostFocus currently produces "null.focus()".

I prefer to accept only a narrow shape rather than escape. The sort field must start with a letter or underscore and then contain only letters, digits, underscores or dots, so qualified property names still work. The direction must be asc or desc, ignoring case. If either fails, order stays null, just as when a parameter is missing, so the list falls back to its default ordering. Escaping would not help here, because a column name cannot be bound as a query parameter. For focus names I will add a small helper, isFocusName. It returns true only for a non-null identifier with no dots, since the value is used as a property name on the form. I will use it in all three places.

Edge cases matter most for focus. If the parameter fails the check, control now falls through to the existing else-if branches: the serverPortFocus attribute in the host path, or the itemFocus request attribute in the item paths. Those attribute values are still concatenated without a check. They are probably set by the action itself, but where they come from still needs a look. In the host path, the errorMapFocus parameter is still only checked for presence, and the name check applies to hostFocus.

Tests should cover these cases. A valid field with "ASC" or "desc" should produce the combined order string. A field with spaces or punctuation, or a direction like "asc;", should leave order null. A simple itemFocus or hostFocus should produce the focus script. A value with dots, brackets or quotes should produce no script from the parameter and fall back to the attribute branch. errorMapFocus without hostFocus should no longer emit "null.focus()".